The block class for the extra compressed void block gives its sound type five sound suppliers. Each one wraps the same `spreading_void:voidssilence` registry lookup in a `(SoundEvent)` cast that adds nothing, and it pulls in an import for that cast alone. This clutter is spread across the mod: redundant casts, boxed literals and extra parentheses. It makes the code harder to read and to review. The block's behaviour and sounds must stay exactly the same while the noise goes.

Right now the constructor builds a `ForgeSoundType` with volume and pitch of 1. It then passes five lambdas for the break, step, place, hit and fall sounds, in that order, as the existing comment says. Every lambda does `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("spreading_void:voidssilence"))` and casts the result to `SoundEvent`. The `SOUND_EVENTS` registry's `getValue` probably already returns `SoundEvent`, so the lambdas should fit the constructor's `Supplier<SoundEvent>` parameters with no cast. That means the cast is noise, and the `net.minecraft.sounds.SoundEvent` import exists only for it.

I'll drop the five casts and the unused import and change nothing else. The property chain stays as it is, including the strength, friction and push-reaction calls. One could pull the repeated lookup into a single shared supplier, since the five lambdas are identical. I'd rather not: it goes beyond a pure cast cleanup, and keeping five separate lambdas keeps each sound slot clear. What I still need to check is that each lambda's type is inferred as `Supplier<SoundEvent>` and not some wider type, so the constructor overload still resolves. A compile tells me that at once.

The same cleanup touches other files too. The creative tab loses its `ItemLike` and `Block` casts. The compressor procedures stop boxing slot indices with `(Integer)`, and the effect flags lose their extra parentheses. Lookup behaviour has to stay the same everywhere. A test, or a quick in-game check, should confirm that the block still plays the voidssilence sound on break, step, place, hit and fall. It should also confirm that the tab still lists the block items in the same order.